The custom views in the common base module look up their styleables, layouts, view ids, strings and colors through `commonbase.databinding.AppResources` and its nested holders. They should use the module's standard generated resource class, `com.galdara.commonbase.R`, instead. The goal is that attribute and view lookups resolve the usual way and stay consistent across every view.

MaxHeightScrollView reads its XML attributes by obtaining a TypedArray from `AppResources.Styleable.MaxHeightView`. It then visits only the indices present in XML, and compares each one against `MaxHeightView_maxHeightRatio` and `MaxHeightView_maxHeightDimen`. The lookup logic is fine. The issue is the indirection through `AppResources`. The other views (ShadowImageView, ExpandTextView, PrivacyCodeView) depend on the same holder under various nested names, so I'm moving all of them to `com.galdara.commonbase.R` together rather than leaving a mix.

Here the fix is a mechanical swap. The import becomes `com.galdara.commonbase.R`, and the three references become `R.styleable.MaxHeightView`, `R.styleable.MaxHeightView_maxHeightRatio` and `R.styleable.MaxHeightView_maxHeightDimen`. The getIndexCount loop and the default constants stay untouched. One thing needs a look: the `R.styleable` names must match exactly what `AppResources` exposed, or attributes would silently fall back to defaults. Any remaining users of `AppResources` elsewhere need a check too. A test should inflate the view with `maxHeightRatio` and `maxHeightDimen` set and confirm both values are read. It should also confirm that a view with neither attribute keeps the defaults.